HomeBinding still carries its own static bind(View) helper, which looks views up by hard-coded numeric ids and duplicates what BindingProvider kind 12 is meant to do. Screens should get their bindings from BindingProvider alone, so there is one place that decides which views get bound.

Right now HomeBinding has a static bind(View) that casts the view to ConstraintLayout and passes thirteen findViewById lookups with literal integer ids into the constructor. Its doc comment says it reproduces what BindingProvider kind 12 binds. That makes it a second, hand-kept copy of the id list. Other screens are moving to lazy(BindingProvider(this, kind)) in the same sweep, and the helpers on SettingsBinding and SecureFolderSettingBinding are going as well. Once BindingProvider builds again, keeping this copy only invites the two lists to drift apart. The right fix is to delete it, not to switch it to R.id names.

After bind goes, the android.view.View import has no other use in the class and should go too. The constructor and its fields stay as they are. I still need to find every caller of HomeBinding.bind, probably the home activity, and move it to BindingProvider kind 12 with a cast to () -> HomeBinding. A test should inflate the home screen through BindingProvider and check that the root, the cards, the text views and the toolbar are all non-null.